The save-result reporting in the pan-rule screens (gan-zhi relation, ge-ju, di-zhi zang-gan, ren-yuan si-ling, algorithm type) is out of step with the clipboard helper's current shape. The helper now takes only the text, as `content`. Every caller still passes the old receiver argument or the `toastStr` name. These screens need to report save success or failure through the updated helper again so the project builds and behaves the same.

In `PanRuleGanZhiRelationViewModel`, both upload paths call `copyToClipboard(this, text)`. One is the plain save and the other is the restore-defaults save that also updates `tianGanRelations`, `diZhiRelations` and `updateTime` and then calls `finishCallback`. The text is the save-success string, or on failure `errorMsg`, falling back to the save-fail string. The helper no longer wants the explicit receiver, so I drop `this` and pass only the text. The success and failure branching stays exactly as it is, including the null fallback and the state updates that run only on success. I considered leaving the receiver form in place, but since the helper's signature is what moved, following it at every call site keeps things consistent.

The same edit applies to the ge-ju and zang-gan view models and the ren-yuan si-ling fragment. In the algorithm-type fragment, the named argument `toastStr` becomes `content`. The ren-yuan switch item's parameters were renamed too, so those need updating. Other callers across the project probably need the same treatment and still need a look. A test should check that a failed upload with a null message still reports the generic save-fail text, and that the restore-defaults state updates happen only on success.